The home feed's card actions use inconsistent names for the same operations. Some listeners call one-letter adapter methods and others use vague names like updateCard and refreshCards, and the detail screens go into different containers (top_container and content_fragment). Open-post, open-user, open-tag and questionnaire actions should all read clearly and open in the main container.

Right now OpenPostAction implements ItemActionListener through onItemClick. It reads the card at positions[0] and switches on its tag. It calls updateCard on either a ForumPostCard or a PostCard, replaces R.id.top_container with a PostDetailFragment, then calls refreshCards. Sibling handlers such as PostCardClickHandler already implement onAction and call the adapter through letters like a() and d(). So the interface, the adapter and the container ids disagree across the codebase. I am aligning on one vocabulary. The listener method becomes onAction. The generic updateCard call splits into per-type markForumPostDone and markPostCardDone, so each call states which card type it marks. refreshCards becomes sortCards, and every navigation targets R.id.container. I chose specific names over a single overloaded updateCard because the switch already knows the concrete type.

All the other listeners and scroll handlers need the same renames at once, or the build breaks. That includes OpenUserAction, OpenTagAction, OpenAbilityListListener, FeedScrollListener, LoadMoreScrollListener and CardRemovedHandler. The layout also needs to define R.id.container, which still needs a look. A test should check that clicking each card type marks that card, opens the detail fragment in the main container, and sorts the cards afterward.